The generated protobuf adapter for TimeRange calls single-letter methods on its runtime types: i() on unknownFields, a() and d() on the writers, and d(), g(), j() and e() on ProtoReader. A reader cannot tell what each call does, so a reviewer cannot easily confirm that the size, forward, reverse and decode paths agree. The adapters generated for the other messages have the same problem. The adapter should call the runtime's descriptive API names, and its wire behaviour must stay exactly the same.

TimeRange's adapter computes encodedSize by starting from value.unknownFields.i() and adding the tagged INSTANT sizes for start and end when they are non-null. The forward encoder writes start, then end, then calls writer.a(unknownFields). The reverse encoder calls writer.d(unknownFields) first and then writes end and start in descending tag order. decode brackets its tag loop between reader.d() and reader.e(token), reads tags with g() until it gets -1, and sends unrecognised tags to j(tag). The logic is sound. The problem is only that the names hide what happens, and the same opaque d() means different things on ProtoReader and ReverseProtoWriter.

I'll map each call to its meaningful counterpart. On unknownFields, i() becomes size. Both writers use writeBytes. On the reader, d() becomes beginMessage, g() becomes nextTag, j() becomes readUnknownField, and e() becomes endMessageAndGetUnknownFields. I'll keep every null check, the tag numbers, the field order and the last-one-wins handling of repeated tags, so the bytes and the decoded results stay identical. The sibling adapters (UpdateFeedbackResult, ChildAge, Location, Offer) get the same renames. Offer also renames reader.a(...) to addUnknownField and the exception's e.a to e.value. I should check whether any comments still refer to the old letters. The UpdateFeedbackResult one does.

A test should round-trip TimeRange with both fields set, with each field null, and with unknown fields present. It should assert that encodedSize equals the byte count from both writers and that the forward and reverse output match. It should also cover a repeated tag 1, where the last value read should win.